The SSH section of the connection editor has no way to set a startup snippet, unlike the proxy. Users should be able to open a list of their saved snippets there, tap one to make it the startup snippet, and land back in the editor.

Today the snippet editor opens its picker through a transaction built with unclear one-letter `FragmentManager` and `FragmentTransaction` calls (`j`, `s`, `h`, `j`). On selection, it calls `setStartupSnippet(snippetModel, false, true, "")` and then `H0()`. The intent reads as: replace `content_frame` with the picker, put it on the back stack, commit, and pop it after a pick. I can't be sure those letters really mean that, and they are hard to maintain. So I'm spelling it out with `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`. I prefer the back stack to a bare `add` or `remove`, so the system back button also closes the picker without choosing anything.

`SshEditorLayout` has to host a `SnippetEditorLayout` beside the proxy editor. It feeds it the config, the current startup snippet, the fragment manager with the host's group, and the editable state. A null fragment manager before setup probably still needs a look. A test should pin down that the picker lists the stored snippets and hands the tapped one, with its expression, to the selection listener.